On every paged post list (toy evaluations and the related list screens), the footer shown while the next page loads just puts back whatever text the shared footer layout had when it was inflated. It should always read "正在加载…" during loading, so users see a clear, consistent loading message whatever the shared layout's default text is.

Right now each screen inflates listview_footer_item and reads the footer_tv text into a footerText field (footerLoadingText in VideoActivity). When scrolling triggers another page, it makes the footer visible, writes that cached text back, then calls getData(false). So the loading message is whatever the shared layout, from the orangeutils module, ships as its default. That default probably isn't the wording we want, and it can change under us. I could edit the layout's default text instead, but the layout is shared and its default may serve other users. Setting "正在加载…" explicitly on each screen is more local and predictable. The cached field and its read at inflate time then become dead, so I drop both.

The same pattern appears in MyReleaseActivity, FocusActivity, TalentActivity, PersonalHomePageActivity, VideoActivity and RecordCircleFragment, so they all get the same edit. The pageNum == page branch that handles the last page stays as it is. A test should load page one and trigger the next page, then assert that footer_tv reads "正在加载…". It should pass even after the footer was given different text earlier.